The chat pager presenter no longer matches the current shape of the code it calls. Several things have changed. The chat model helpers for a group's display subject and its current notification frequency are now read as properties. The phone-verification and add-participants screen arguments use new parameter names. The invite-link mapper has a renamed parameter for the sharing user's name. The presenter needs to be brought in line so the module builds again. Tab building, notification options, add-participants navigation and invite-link sharing should behave exactly as they do today.

Right now the presenter calls `getDisplaySubject()` on the group when building the invite-link view model, and `getCurrentNotificationFrequency()` on `GroupWithData` for the notification options. It passes `origin` to `PhoneVerification` in the `fake_group` branch and `ownerLocalId`/`ownerRemoteId` to `AddParticipants`. It also passes `sharingUserName` to `inviteLinkMapper.mapToViewModel`. Those declarations have been reshaped elsewhere, so none of these call sites resolve any more. The same alignment is going through the group info presenter, the chat presenter and the base chat presenter. There, some property accesses become function calls, such as `isGroup()` and `isNetworkAvailable()`, and some screen argument names change.

I could add deprecated aliases under the old names in the declaring files, but that keeps two spellings alive across the project. I'd rather update each call site to the new names. The arguments are all passed by name, so renaming `ownerLocalId` to `groupId` and `ownerRemoteId` to `groupServerId` can't silently swap values. Each still gets `group.localId` and `group.serverId!!` respectively. The forced non-null on `serverId` stays as it is. `displaySubject.orEmpty()` keeps the empty-string fallback for a missing subject.

The tab list also needs attention. `arrayListOf(getChatTab(), ChatTabType.LeaderBoard(...), ...)` lets Kotlin infer the element type, and the else branch builds `arrayListOf(getChatTab())` on its own. The two branches could end up typed differently, and `ArrayList` is invariant. So I'll state `ChatTabType` explicitly on both, which probably keeps the if-expression and the `distinctUntilChanged` stream typed as `ArrayList<ChatTabType>`. The leaderboard and prediction tabs still appear only when `isGroup && !isThread`.

A test should confirm a few things. For a non-thread group the tab list starts with the chat tab followed by the leaderboard tab. For a thread or non-group it holds only the chat tab. The add-participants screen receives the group's local and server ids. The invite-link view model gets the user's nickname and the group's display subject, or an empty string if it is missing. The fake-group title click should still open phone verification with the `HEADER_TITLE` origin.